The upload screen's list items now use the ProjectItem view class in place of CustomerPictures. The row-tap listener still imports and casts to CustomerPictures. It needs to work with the new item type so the screen keeps building and logs the tapped item's name.

FtnItemClickListener only logs. It takes the tapped index, pulls the item from fragment.adapter, casts it to CustomerPictures and logs getName(). The fragment now holds a ProjectItem array and builds an ArrayAdapter<ProjectItem> around it, both at startup and in SiteItemSelectedListener. Because of that, the old cast would fail at runtime, or the class would not compile if the old type goes away. The fix is to switch the import and the cast to ProjectItem. ProjectItem still has getName(), since the fragment calls setName on it, so the log line can stay as it is.

I'll keep the cast rather than make the listener generic, because the adapter field's declared type is not something I want to change here. The listener does not touch checked state, and that stays true. A test should tap a row and check that no ClassCastException is thrown and that the expected name is logged.